The launch router is hard to read and maintain because its parameters and locals carry names like str, str2, j and j2. A reader can't tell which string is a path key and which is a target page, or which long is a start time and which is a duration. Even the method comments have to describe arguments by those names. I want the route lookup, route registration, whitelist update and launch-metric reporting to read clearly, with comments that match. Behaviour, public signatures and the patch-dispatch calls must stay exactly as they are.

Right now, findModel takes a single str and looks it up in the server-driven routeModels before the built-in routes map. It returns null when both maps are empty. addRoute(str, str2) stores a model keyed by the first argument with the second as its target path. updateWhiteList(str) parses a JSON object of the form {"/order":{"targetPath":...}} into routeModels. reportLaunchEvent(str, j, j2) forwards to reportMetric(str, str2, j, j2), which builds a metric with tags for type, start time, interval, platform, app version and device level. None of these names says what the value means. The Javadoc on reportMetric even has to say "the duration j2" and "the type str2".

The fix is a naming pass with no behavioural change. The names I pick should match the terms already used in the comments and tag keys. In findModel the parameter becomes path. In addRoute the two become path and targetPath, which matches the "targetPath" key in the server JSON. reportMetric gets metricName, type, startTime and interval, mirroring its tag keys. reportLaunchEvent takes type, startTime and duration. updateWhiteList takes config, and its parsed object becomes routeConfig. Some locals also read wrong today. In the timeout runnable, currentTimeMillis actually holds the elapsed time since launchStartTime, so it becomes elapsed, and runnable2 becomes timeoutRunnable. In reportMetric, lowerCase holds the device level, so it becomes deviceLevel. The reportMetric comment has to be rewritten to use the new names.

I considered going further, for example unwrapping the nested ternary in findModel or restructuring the PatchProxy preambles. I'm not doing that. Each method builds an objArr and hands it to PatchProxy.isSupport and accessDispatch with a fixed numeric id. As long as the array contents and their order stay the same, the dispatch behaves identically. Reshaping the control flow would widen the review for little gain. Java parameter names are not part of the method signature, so callers of these public static methods need no changes.

A few details need care. In updateWhiteList the parameter is captured by the anonymous Runnable, so it must stay final. Every use inside the closure also has to switch to config: the objArr2 array, both log messages, the isEmpty check and the JSONObject constructor. Missing one would not compile, which at least makes mistakes loud. In findModel the name appears three times in the ternary and once in objArr2. In reportMetric, interval is used both as the metric value and as a tag, and both must refer to the same parameter. The "type" string literal is a tag key and stays a literal even though a parameter now shares its name.

The neighbouring classes get the same treatment so the naming is consistent across the routing code. These include RouterParamsParser.loadParams, the MSCModel constructors and HornMrnModel.isInVersionRange. In the two-argument MSCModel constructor the first parameter becomes appId. That makes it visible that the argument is not used, since the field is set to a fixed value. The rename doesn't change that, and it probably deserves its own look later.

Since nothing should change functionally, tests should pin down the current behaviour so the rename can be checked against it. findModel should return null when both maps are empty and should prefer a routeModels entry over a built-in route for the same key. addRoute should register a model whose pagePath is the second argument. updateWhiteList should skip a config whose MD5 equals the last one. It should also keep keys stored before a malformed entry and drop the keys after it. For reportMetric, a test should check that the value equals the interval and that the startTime and interval tags carry the string forms of the right arguments.